The map screens for sending, destination and delivery set up osmdroid by casting the configuration instance to IConfigurationProvider before loading preferences and setting the user agent. The cast is noise and should go. Startup behaviour must stay the same.

In startingUpActivity, SendFromActivity wraps Configuration.getInstance() in a cast to IConfigurationProvider twice. It does this once to call load with the "osmdroid" shared preferences and once to set userAgentValue to "id.garnotor.android". Then it calls renderView and presenter?.onViewCreated. The cast is probably redundant, since getInstance presumably already returns that interface type. Still, I should confirm this against the osmdroid version we build with before dropping it. If that holds, I call load and userAgentValue directly on getInstance() and remove the now-unused import.

The order of calls must not change. Both configuration calls still run before renderView, which is where the map view is first configured, as the doc comment says. DestinationActivity and DeliveryActivity have the same pattern, so I make the same edit there. In DeliveryActivity I keep its existing trailing semicolons. No logic changes, so the compiler is the main check. A test could still assert that the user agent is set to "id.garnotor.android" once startup finishes.